Our fragments reach their host activity through getLifecycleActivity(): YuYinFragment, AskFragment, ShuangshiFragment, the message fragments and others. This is probably not part of the supported Fragment API, so the build is fragile and the code reads oddly next to the usual pattern. Switch every fragment to the standard host-activity accessor. Recording, service binding, the permission flow, navigation and the casts to the host activity must all behave exactly as they do today.

In YuYinFragment every call that needs the host activity goes through getLifecycleActivity(). That covers the bindService in initData and its paired unbindService on teardown, the finish() calls when permission is refused or not granted, recBtn.create, and the external cache path in setFileNameAndPath. The other fragments use the same accessor for Intents, LinearLayoutManager, Glide loads, popups, and the casts to AskListActivity and ShuangshiActivity. It is unclear why this accessor was chosen. It is probably not the one the Fragment API intends for callers, and getActivity() is what the rest of the Android ecosystem expects.

I'm swapping the accessor one for one and leaving the logic alone. I'm not adding a cached field or requireActivity(). A cached reference could outlive the host. requireActivity() would turn a null host into a thrown exception, which changes behaviour and deserves its own decision. getActivity() can still return null once the fragment is detached, for example during a late permission callback. That risk is probably the same as today, and I don't want to widen the change to address it. The same reasoning applies to unbindService: it still relies on initData having run.

Other fragments beyond these probably use the same accessor and need the same swap. I'll search the whole project for any remaining getLifecycleActivity callers. Verification should cover a clean build, binding then unbinding RecordingService without a leaked-connection warning, refusing permission closing the activity, and recordings landing under the hw_records cache directory.